The outpatient fee screen (MenzhengjiaofeiActivity) test covers switching the patient with 确定 and the empty view for a person with nothing unpaid. It does not cover picking a patient tag in the 切换就诊人 chooser and then closing it without 确定. That case should leave the shown person's fees in place, and paying the first fee should still charge the shown total, ¥362.20. Without a test, a chooser that applies the tag on tap alone could quietly change whose bill gets paid.

The test `payOutpatientFeesEndsUnpaid` opens the activity a second time and checks that the ¥362.20 fee is listed. It then calls `switchPerson` with "李秀英" and expects an empty `ll_container` and a visible `nulllinearlayout`. `switchPerson` does everything in one call. It clicks the opener, walks the tags in `familyhealth_off_hand_LinearLayout`, clicks the one whose name matches, clicks `queding_TextView` and settles. So nothing can stop after the tag tap and before 确定, and the dismiss-without-confirm path is never tested.

I'll split the helper. A private `tagPerson` opens the popup and taps the matching tag. `switchPerson` becomes `tagPerson` followed by the 确定 click and `settle()`. This keeps every existing caller of `switchPerson` behaving the same. It seems better than adding a flag to `switchPerson`, which would blur a public helper that other tests may use. `tagPerson` can stay private because only this class needs the half-step.

In the test, after the second open I tag 李秀英 and dismiss the latest popup. Then I click `textview_pay` on the first child of `ll_container` and settle. The cost popup's `cost_textview` must read exactly "实付款:¥362.20", which pins that the payer and the amount did not change. Checking only that the list still has rows would miss a change of payer. I dismiss that popup and go on to the confirmed switch. That step still has to produce the empty view, so the tag alone must not have been consumed. I'll extend the test's doc comment to state the new expectation.